Wherever the code needs an empty, no-op modifier, it uses the unclear name cX.b, including in the episode row in EpisodeListItem. Readers cannot tell what that reference means. Every such use should refer to Modifier.Companion so the intent is obvious, with rendering and focus behaviour unchanged.

In EpisodeListItem, the row modifier starts from cX.b, gets full width and a height of 46, and then chains either a focus-requester modifier or cX.b again. The choice depends on whether index equals $focusedIndex. cX.b is used as the empty starting modifier and as the "nothing to add" branch, so it is probably the same singleton as Modifier.Companion, just reached through an unclear alias. I'll refer to Modifier.Companion directly in all three places. That keeps the structure and only makes the meaning readable.

The same alias appears across many other composables and in the foundation helpers for focusable, indication and clickable. Those need the same replacement, and any cX import left unused should be dropped. Before removing anything, I still need to confirm that cX.b really is Modifier.Companion. A test should check that only the row at the focused index carries the focus requester and that the other rows add no modifier beyond width and height.